On the pack's share manager screen, the list of people the pack is shared with is refreshed from the cloud. That reply arrives on the cloud's own thread, and the code currently updates the list and tells the adapter to redraw from that thread. This can crash the app on a phone. Coming back to the screen after someone new is added should show the fresh list, with the owner and the new sharer, and no crash.

When the share list reply arrives, ShareManagerInfoActivity first parses the products into shareInfoList. The comment there notes that the full copy happens before any clearing, so a parse failure leaves the old list intact. It then clears shareInfoArrayList, refills it, sorts it and calls shareAdapter.notifyDataSetChanged(), all inside the callback. That callback runs on the cloud's thread, not the main thread. Changing the data behind a list adapter and notifying it off the main thread is what can end the app. Because the exception has no catcher on that thread, the existing test never notices. The old test also only opened a fresh activity, so it never exercised a live screen being refreshed. I'll post the clear, add, sort and notify block through the activity's existing handler. Parsing stays where it is, so the "old list intact on parse failure" behaviour holds. A JSONException still never reaches the post.

For the test, I'll add a default uncaught-exception handler before each test that collects throwables, and restore the previous one in close(). After the revoke, the test shares the pack with another phone through WifiFlow.share. It then brings the same screen back with a new WifiFlow.comeBack helper that pauses and resumes the built controller. That is probably what triggers the reload in onResume, which I should confirm. After WifiFlow.settle(), the test checks that the rows are exactly the owner as guanli_yuan and the other phone as fenxiang_zhe, and that nothing was collected as a crash.